In the teacher attendance screen for choosing daily times, every row's checkbox always shows as unchecked, even after the teacher selects a time. Checked rows should show a checked box so teachers can see which times they have picked.

Right now onCreateViewHolder builds a CheckedTextView and passes android.R.drawable.checkbox_off_background directly to setCheckMarkDrawable. That is a single static image with no state handling. So when the view becomes checked, the mark never changes, and every row looks unselected whatever the real checked state is.

The fix is to give the check mark a drawable that reacts to state. I'll build a StateListDrawable in code: checkbox_on_background for state_checked, and checkbox_off_background as the fallback for the empty state set. The checked entry has to be added first, because a StateListDrawable picks the first match and the empty set matches everything. I could add an XML selector instead, but building it inline keeps the change to this adapter. It does create a new drawable per holder, which is acceptable here. getDrawable(int) on Resources is deprecated but still works. A test should confirm that toggling a row's checked state changes the mark between on and off, including for recycled holders.